The link-center scene screen, along with the timing and linkage screens that share its patterns, is not in a buildable, readable state. Its view fields use a bare @Bind with no view id, so nothing ties them to the layout. It calls adapter and ButterKnife methods through short, unclear names such as bH, bI, bJ and a, and it relies on a project-local divider decoration. The screens should bind their views by id and use the standard RecyclerView, ButterKnife and support-library calls, so the list reliably refreshes when scenes are added, changed or removed.

Right now LinkCenterSceneActivity declares mRecyclerView and mBottomDelView with an argument-less @Bind, which cannot resolve to any view. It inflates header_linkcenter_scene and passes it through ViewUtils.prepareView and ButterKnife.a, and it signals list changes through sceneAdapter.bJ, bI and bH at ordinal + 1. The +1 accounts for the header row, and that offset stays as it is. None of these short names say what they do. The same pattern appears in LinkCenterTimingActivity, LinkageListFragment, LinkageItemFragment and BaseTimingActivity, which also use o(), mRecyclerView.a(...) and fragment-transaction calls like ag(), b() and c().

My plan is to give each @Bind its id (R.id.recyclerView and R.id.bottomDelView here). I will switch the divider to the support library's DividerItemDecoration, call ButterKnife.bind for the header, and use ViewUtils.initViewGroup in place of prepareView. I will also replace each short adapter call with a named notifyItem* call. I'm choosing the standard APIs over keeping the local widget and helper names, because the rest of the module is moving the same way and readers will know these calls.

The riskiest part is the mapping from each short call to a notification method. I'm applying the same mapping in every file so the screens stay consistent: bJ becomes notifyItemRemoved, bI becomes notifyItemInserted, and bH becomes notifyItemChanged. Whether updateItem and insertItem in the scene and timing screens then call the notification their names describe still needs a look. The argument order of ButterKnife.bind(header, this) also needs checking. A test should confirm that the header-bound views and the ids resolve. It should also confirm that removing, inserting and updating a scene each trigger the matching adapter notification at ordinal + 1.